Pressing or releasing the handheld RFID reader's trigger does not reliably run a form's trigger-pressed (S_(9)) or trigger-released (S_(10)) event. Forms that define these events should have them run whenever the top form is showing and the trigger changes state.

Right now CardReader's status handler checks `form.triggerPressedEventEnabled` and `form.triggerReleasedEventEnabled` on `CDadosCarregados.topForm`. CMyFormDlg has a second pair of flags, `hasTriggerPressedEvent` and `hasTriggerReleasedEvent`, set from `hasEvent("S_(9)")` and `hasEvent("S_(10)")`. The `...EventEnabled` flags start as false. I probably never set them anywhere, so the trigger events would stay silent.

I am not going to also set the "Enabled" pair. I'll drop it from CMyFormDlg and have the reader test the `has...` flags, which already record whether the form defines the event. Keeping two flags for the same fact invites them to drift apart again. I still need to search the project for other readers of the removed fields. While I'm in CMyFormDlg, `gpiEventEnabled` needs the same fix from `hasEvent("S_(11)")`. The form also starts telling `CDadosCarregados` about resume and pause, which is probably how `topForm` stays current. A test should check that a form defining S_(9) runs it on trigger press, that S_(10) runs on release, and that a form without those events does nothing.